In the form initialization of PlayerScreen, and the same code in FilesList, the event registration list is first copied into a local variable that is used only once, to start the loop. Drop that redundant local so the setup reads directly from the form's own list. Behaviour stays identical.

Right now the initializer copies this.events$Mnto$Mnregister into a local LList named events and uses it once, as the starting value of the loop that walks the list of (componentName . eventName) pairs and registers them with the dispatcher. The local adds nothing. It is not reassigned, not read after the loop starts, and only exists to seed rest. Starting the loop from the field directly keeps the same traversal: the cast to Pair, the ClassCastException handling, stepping via getCdr and stopping at LList.Empty all stay as they are. The comment about registering before any component exists still holds.

One thing to keep in mind is that reading the field at loop start is equivalent only if nothing reassigns it between the old capture point and the loop. Nothing in between does, since only blank lines, comments and the declaration of eventPair separate them. FilesList has the identical pattern, so I change it the same way. A test should confirm that every pair in the list is still registered, in order, for both forms.